The series-loading event handler has fallen out of step with the details view model it drives. It still sets details-state fields and passes named arguments to the series-update call under names the view model and its state no longer use. It also builds its own label-loading helper instead of going through the view model. I want the handler to match the view model's current names and entry points, so the module builds again. Loading a series, whether from a deeplink or a normal open, must behave exactly as it does today.

Right now the handler updates _detailsState with supersoulProduct, and in the normal path also with selectedLanguage. It calls viewModel.updateSeriesData with named arguments index, activityId, seriesDetails and seriesList. In the non-deeplink branch it launches OnEventSeriesLabel(_detailsState, event, viewModel)() in viewModelScope. The view model and its state have been renamed as part of a wider pass across features. The same kind of renaming shows up in the series screen flow, the body planner flows and the payments view models. So these call sites no longer line up. The fix is to rename at the call sites: superSoulProduct and currentMeditationLanguage on the state, and startSeriesItemId, item and activityData on updateSeriesData. I keep the existing values, including the empty activityId for deeplinks.

For the label, I delegate to the view model's own event method instead of building a standalone helper. That keeps the state mutation inside the view model, the same way the other files now call viewModel methods directly instead of free lambdas. The method's name, onEvent31, is unclear, and I leave it as it is. It stays in its own launched coroutine that nobody awaits, so it still runs alongside the series fetch. I keep the deeplink branch updating the product before and after updateSeriesData. I also keep the language lookup falling back to language 1 and then to "English".

A test should load a series through both branches. It should check that the details state ends up with the product and the resolved language name, and that updateSeriesData gets the computed index, the right activityId, the details and the list. Whatever else calls updateSeriesData or reads these state fields probably needs the same renames, and that still needs a look.